The device record adapter for the voice push token registration result is still written against our own JSON plumbing: a home-grown adapter interface, reader, writer and config type, plus helper calls to read strings and report missing fields. The rest of the GraphQL layer is moving onto the Apollo runtime's standard adapter contract. This adapter needs to follow so it can be plugged in wherever Apollo expects an adapter. Its behaviour must not change: the same three required fields, the same errors when one is missing, and createdAt still written as ISO-8601 text.

Today `DeviceRecordAdapter` implements `JsonModelAdapter`, and its static `fromJson` and `toJson` take a `JsonReader2`/`JsonWriter2` and a `KeyedConfig`. The read loop calls `selectName(KEYS)`. Index 0 and index 1 read `id` and `deviceId` through `StringBuilders.readWithAdapter(CommonAdapters.mapper, ...)`. Index 2 reads `createdAt` through `StringBuilders.readWithDescriptor(HomeComposablesKt.emptyState, ...)`. Any other index ends the loop: it checks `id`, then `deviceId`, then the instant, calling `JsonErrors.missingField` for the first one that is null and building `VoicePushTokenRegisterSuccess` only when all three are present. The writer emits the two strings through the mapper's `write` and writes `createdAt` with `valueString` of `Instant.toString()`.

None of these types belong to the Apollo contract. This adapter can't be handed to Apollo code that expects `com.apollographql.apollo.api.Adapter`, and it keeps the old helper indirection alive while neighbouring adapters are being converted. `UnlinkedInfoAdapter`, `ActivityEventAdapter` and `IdPayloadSerializer2` are all moving to `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and `Assertions.missingField`. So the job is to bring this class onto the same footing, not to redesign it.

I'll change the class to implement `Adapter`. The signatures become `JsonReader`/`JsonWriter` with `CustomScalarAdapters`, and both methods declare `throws IOException`, because Apollo's reader and writer throw it. The string fields go straight through `Adapters.StringAdapter.fromJson`/`toJson`, dropping the `StringBuilders` wrapper. `createdAt` is read by calling `fromJson` directly on `HomeComposablesKt.emptyState`, which matches how the other converted adapters use it. It is written with `jsonWriter2.value(...)`, Apollo's string overload, in place of `valueString`. Missing-field reporting moves to `Assertions.missingField`. I could have kept the `StringBuilders` helpers and only retyped their parameters, but that would preserve a layer the other adapters are dropping. The direct calls are simpler and read the same everywhere.

The edge cases stay where they are. A repeated key still overwrites the earlier value, since each branch just reassigns. The `throw null` after each `missingField` call remains, so if the assertion ever returns normally the read still ends in an exception and never builds a half-filled object. The check order stays id, deviceId, createdAt, so a payload missing several fields still reports `id` first. The `getClass()` null guards on the arguments remain as they are.

Several things around this class still need a look. Every caller of `DeviceRecordAdapter.fromJson`/`toJson` must now pass Apollo's reader, writer and `CustomScalarAdapters`, and must handle or propagate the checked `IOException`. `HomeComposablesKt.emptyState` has to expose `fromJson` compatible with `JsonReader` and `CustomScalarAdapters`. It probably does, given `ActivityEventAdapter` calls it that way, but I should confirm it. I'll keep the local variable names `jsonReader2`, `keyedConfig` and `activityStatusMapper` for now. They are unclear but harmless, and renaming them can wait.

A test should feed a JSON object with `id`, `deviceId` and `createdAt` in varying orders through Apollo's JSON reader. It should assert the resulting `VoicePushTokenRegisterSuccess` fields, and then assert that `toJson` writes `createdAt` as the ISO-8601 string from `Instant.toString()`. It should also pin the failure path: omitting each required field in turn must throw, and with several fields missing the error must name `id` first.